The tooltip repository's `isShown` returns true when a tooltip has not been shown yet and is still pending. Every caller therefore reads backwards, which invites mistakes. The query should carry a name that says what it actually means. Tooltip behaviour must stay exactly the same.

Today `TooltipRepository.isShown` returns true until `markAsShown` is called. The SharedPreferences implementation reads the key with a default of true, so a target that was never marked counts as pending. `ShowTooltipUseCase` filters candidates on `isShown`, and `PersonalizedLoginTooltipUseCaseImpl` returns it directly. Its `markAsDisplayed` stores the result in a local called `isTooltipAlreadyDisplayed`, which states the opposite of the value it holds. I could flip the returned value instead so that `isShown` means what it says. That would change what the stored boolean means, and it would need a migration of existing preferences plus an inverted check at every call site. Renaming the method to `shouldShow` leaves the storage untouched.

The rename covers the interface, the SharedPreferences implementation, the filter and KDoc in `ShowTooltipUseCase`, the `markAsShown` doc, and the local variable and comment in `markAsDisplayed`. Test fakes probably need the same rename. Once renamed, the write condition in `markAsDisplayed` reads plainly, and whether it is correct deserves its own look. Tests should check three things: `shouldShow` is true for an unmarked target and false after `markAsShown`; `ShowTooltipUseCase` picks the first pending candidate; and with the toggle off, nothing is read or written.